Null-safe list size and item lookups across the home page recommend and module code go through AppUtils.getDigestCodec(), an accessor whose name says hashing or encoding, not collections. That misleads readers. These calls should go through an accessor named for collection helpers, with unchanged behaviour.

In renderGoods the fragment asks AppUtils.getDigestCodec() for getSize(goods) and getItem(goods, i). The method is then expected to return early when the size is zero or above three. It is also expected to skip a slot when the child view or the item is null, and getItem probably returns null for an index out of range. The same getSize, getItem and isEmpty calls appear in the content fragment, the recommend view, HomeItemFragment, the item decoration and the fragment factory. So the helper is really a collection utility under an unclear name. I am pointing every caller at AppUtils.getCollectionUtils() rather than adding a second alias next to the old one, because keeping both would leave the confusion in place.

AppUtils has to expose getCollectionUtils() returning an object with the same getSize, getItem and isEmpty semantics. I still need to check whether any other code relies on getDigestCodec. Tests should pin down that a null list gives size 0 and a null item. A negative or too-large index should also give null, as with the factory's i - 1 lookup when i is 0, and isEmpty(null) should be true.